The code has redundant casts to View on results that are already typed as View, such as LayoutInflater.inflate in the share popup setup. These add noise and draw lint warnings. Drop the needless casts across the project so the code reads cleanly, without changing behaviour.

In ShareController, the popup setup inflates either layout_custom_share_with_circle or layout_custom_share. Each result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds clutter, and the IDE flags it as redundant. The same pattern shows up elsewhere. BaseFragment casts findViewById for iv_tips_icon, and MessageFragmentV3 casts the right-button lookup. On current SDKs, findViewById is generic or returns View, so those casts are unneeded too.

The fix is to drop the casts and leave the declared types and everything else alone. The rest of the setup, including the listeners, the 0x80000000 background and the PopupWindow built with MATCH_PARENT, stays exactly as it is. There is no edge case here, because the compiled result is the same. No behavioural test applies. The check is that the project compiles cleanly and the share popup still shows both variants. I'll probably sweep other files for the same (View) cast pattern as well.